The recording page view model no longer matches the code it depends on. It refers to state fields, event properties, helper functions and a database helper by names they no longer have, and it calls the command-sending API in an older, untyped way. The page's recording toggle, end-dialog handling and record-metadata saving need to line up with the current shared APIs. They should behave as before: a loading flag that always clears, the action running only when both the transport and the device report success, and failures toasted only for self-triggered stops.

Today `cmdRecToggle` sets `isRecording` while the start/stop command is in flight and clears it on both branches. It builds a payload of the start/stop flag, the record type and a fixed 1, then appends `RecordingHelper.getTrailerBytes()`. It calls `decorator.sendCommandAwait(command)` untyped, casts `dataOrNull` to `SetCommonInfoResponse` and calls `isSuccess()` on it. Errors are read back with `getCodeOrNull()` and `getMessageOrNull()`. The other methods use `isShowEndDialog`, `isSendingStart`, `event.isSelfTriggered`, `event.callback`, `event.recordKind`, the `*Alias` event fields, `BlueDeviceDbHelper.getBondDevice()`, `RecordingHelper.buildLocalPath` and `RecordingDbHelper.saveOrUpdateRecord`.

Those names no longer match what the rest of the code uses. The neighbouring view models and `RecordListHelper` are moving to the same conventions. `sendCommandAwait<T>` takes the response type as a generic and returns a nullable result exposing `dataOrNull`, `codeOrNull` and `messageOrNull`. The bond device comes from `getDefaultBondDevice()`. State and event booleans follow an `is…` style. I also expect `RecordPageUiState`, `RecordPageUiEvent`, `RecordingHelper`, `RecordingDbHelper` and `RecordingBean` to use `isLoading`, `isShowEnd`, `isRecord`, `isBySelf`, `action`, `recordType`, `fileName`, `dnPath`, `upPath`, `getRecordingFilePath`, `saveOrUpdate` and the `model`/`fileDnPath`/`fileUpPath` bean fields, but I still need to check each declaration.

I'll adapt this file to those APIs and leave its own flow as it is. I won't add shims or aliases on the other side, because the sibling view models already speak the new vocabulary and a compatibility layer would keep two naming schemes alive. With the typed `sendCommandAwait<SetCommonInfoResponse>`, the `as?` cast goes away. The success check becomes `result?.isSuccess() == true && result.dataOrNull?.isSuccess == true`, so a null result falls to the failure branch. That branch still clears `isLoading`, toasts and sends `RecordPageEffect.Idle` only when `isBySelf`, and logs the code and message, which are null when there is no result. On the response, `isSuccess` becomes a property and not a call, and I'll need to confirm that on `SetCommonInfoResponse`.

Two points need a closer look. First, the trailer moves from `getTrailerBytes()` to `RecordingHelper.intToTwoBytes()`. I have to confirm it produces the same trailer bytes the device expects. Otherwise start/stop commands silently change on the wire. Second, the `RecordingBean` built in `updateRecordNameType` no longer takes a local path. I still compute it with `getRecordingFilePath` from the file name alone, not from `dnPath` or `upPath`, and log it. Whether anything downstream relied on the stored local path still needs a look. The play view model, for instance, reads `fileDnPath`.

Elsewhere, the `reduce` dispatch reads `event.isShow` for `ShowEndDialog`. `syncRecordingEnd` now clears `isShowEnd` and `isRecord` together, still calls `checkFileExists()` before sending the stop command, and then passes `isBySelf` and `action` through. `sendStartEvent` sets `isRecord = true` on the main dispatcher. The lazy `decorator` keeps its `DeviceOperatorFactory.createFromBondDevice` construction and only changes which helper supplies the device. Any other callers that still construct these events with the old property names will need the same update.

Tests should pin down several things:
- A successful transport result with a successful device response clears `isLoading` and invokes `action`.
- A successful transport result with a failing response, and a null result, both clear `isLoading` and skip `action`.
- The toast and Idle effect fire only when `isBySelf` is true.
- The payload starts with the flag, the record type and 1, followed by the expected trailer.
- `RecordingEnd` resets `isShowEnd` and `isRecord` before the stop command goes out.
- `UpdateRecordNameType` writes the expected `recordType`, `fileName`, `dnPath` and `upPath` into both state and the saved bean.